The recharge-record model, along with several sibling models that forward to CommonService, still takes the project's own ApiClient and casts whatever `getService()` returns to CommonService. These models should take the framework's IRepositoryManager instead, like a standard BaseModel, and get CommonService by its type. Each method should still hit the same endpoint with the caller's map passed through unchanged.

Right now RechargeRecordModel's constructor takes an ApiClient and hands it to BaseModel. Each of its three AuxiliaryApi methods casts `mRepositoryManager.getService()` to CommonService. queryAuxiliaryInfo calls tencentAddInfo, queryAuxiliaryList calls getTencentOrderAccount, and submitAuxiliary calls getOrderList. The cast gives no compile-time check that the service really is a CommonService. It also ties the model to a single-service client. I want the constructor to take IRepositoryManager and each method to ask for the service with `obtainRetrofitService(CommonService.class)`. That puts the service type in the call instead of in a cast.

I could keep ApiClient and only tidy the casts, but the same change is going through RechargeModel, ToBalanceModel, ServiceModel and the rebate models. Doing them all together keeps BaseModel's manager type consistent. Whatever builds these models, probably dagger modules or presenters, needs a look so it passes an IRepositoryManager. The endpoint mapping and the untouched map must not change. A test should mock the repository manager and check that each of the three methods calls its own CommonService endpoint with the same map instance.